DownloadedFile keeps the stored object (a MaterialItem, Presentation or File) under the name "type", and callers read it through getType(). That name is misleading: it suggests a kind or category, not the object itself. The holder, its accessors and every caller should name the object an "item" so the code reads truthfully.

DownloadedFile pairs an Object with a size, but the field, the constructors, getType and setType all call that object "type". In this duplicate check I read getType() on the target and on each list entry. I then test instanceof Presentation and compare contactFormUrl, so "type" is really the payload and not a type. The delete manager and LocalSavedFilesFragment use the same confusing local names, and LocalSavedFilesAdapter calls getType() too.

I'm renaming the field, constructor parameters and accessors in DownloadedFile to item, getItem and setItem. Then every caller switches to getItem() and renames its locals to item or targetItem and listItem. Keeping getType as a deprecated alias is possible, but it would leave the misleading name in place. Any other callers of getType or setType still need a look, since a leftover call won't compile. The logic must not change. A check should confirm that two Presentation items with equal contactFormUrl still count as duplicates, and that null or non-Presentation items never do.